The TrafficStatsUtil helpers choose between the platform TrafficStats calls and older code paths by comparing Build.VERSION.SDK_INT to the bare number 28, in four places. That makes it hard to see which Android release the split is about. In the socket-tagging path, the variable holding the reflected NetworkManagementSocketTagger class also has a misleading name. I want the version checks and the naming to say plainly what they mean, with no change in behaviour on any API level, so the next person to read this code can follow it.

At present, setting the thread stats, clearing them, and tagging a socket file descriptor each branch on Build.VERSION.SDK_INT >= 28. From that level up, the code calls TrafficStats directly: setThreadStatsUid, setThreadStatsTag, clearThreadStatsUid, clearThreadStatsTag and tagFileDescriptor. Below it, the tag path uses reflection. It loads com.android.server.NetworkManagementSocketTagger, reads the private static "tagger" field from its superclass, and calls that object's "tag" method. The logic works. The problem is that a bare 28 says nothing to the reader, and the Class<?> local called classBuilder suggests a builder when it is simply the tagger class.

I will use the named constant Build.VERSION_CODES.P in all four checks. Its value is 28, so >= P is exactly the same condition as >= 28. I keep it as one inline constant at each site rather than adding a shared static field or a helper such as isAtLeastP(). A new member would add surface area for a change that is only about readability, and VERSION_CODES.P is the name Android developers already expect to see. The local classBuilder becomes taggerClass. It is used only inside the else branch, to get its superclass's declared field, so renaming it touches nothing else. The comments about API 28 and the fixed tag still hold, so they stay as they are.

There are no edge cases beyond making sure the comparison operator and the branch bodies stay unchanged. Nothing outside this class needs to change. No new test is needed, but any existing tests that run these methods above and below API 28 should still pass: direct TrafficStats calls from 28 up, and reflection below it.